The navigator's fragment hooks only receive a FragmentManager, so a navigator acting as callback for a dialog page can't tell which fragment attached or returned a result. It also isn't told when such a fragment resumes. Dialog pages need to report their results to the navigator.

Today ActivityNavigator has two empty hooks. onFragmentAttached takes a FragmentManager, and onFragmentChildAttached takes a FragmentManager plus an Object. The goods pages are moving to a DialogFragment base whose callback field points at a navigator. With that setup, the useful thing to hand over is the fragment itself, not its manager. From the fragment the navigator can still reach its manager, and it can also tell which dialog is speaking. So I am changing both parameters to Fragment. I am also adding an empty onFragmentResumed hook so the navigator can react when a fragment it serves comes back to the foreground. I keep all three as empty defaults so subclasses only override what they need.

Changing the parameter type breaks every existing caller and override that passes a FragmentManager. Those callers and overrides probably live in navigator subclasses and fragment code, and each one still needs a look. The Object result type in onFragmentChildAttached stays as it is. A test should check that a dialog's result reaches onFragmentChildAttached together with that same fragment instance.